The wallet screens' test class keeps the launched screen in a single-letter field, `a`, and nearly every helper and test reads it. The name says nothing, makes lines such as `a.findViewById(...)` or `shadowOf(a)` harder to scan, and is awkward to search for. The same kind of unclear naming turns up elsewhere, for example an `m`-prefixed local for the date picker's dialog in the history income screen. Both should carry plain descriptive names. Test behaviour and app behaviour must stay exactly as they are. The goal is only to make the tests and the picker code easier to read and maintain.

WalletTest holds the current screen in a private field of type Activity called `a`. The helper `open` assigns it from `Start.launch("ui.mine.wallet." + screen, "")`. After that, `click`, `assertStarts`, `text`, `type` and `list` all go through it, and so do several tests directly. They call `a.isFinishing()`, `a.getString(...)` for expected load-status and toast strings, `a.getWindow().getDecorView()` for layout, and `a.findViewById(...)` to reach the SwipeLoadLayout, the ViewPager and the pager indicator. One letter carrying that much weight in a shared test class hides what it is, and a text search for `a` finds nothing useful.

The fix is a rename of the field to `activity`, the name that says what it holds. I considered keeping the field and adding a getter. I also considered passing the activity into each helper. Both would change the shape of the helpers for no gain, because the tests already depend on one mutable "current screen" that `open` replaces. A straight rename keeps that model and changes nothing else.

The HistoryIncomeActivity side is the same kind of cleanup. The local `mDialog` from `pvTime.getDialog()` carries a member-style `m` prefix even though it is a method local. It becomes `dialog`. The null check around it stays as is, and so does the inner null check on `getWindow()`, so the layout params, window animation and bottom gravity are applied under exactly the same conditions.

Edge cases are mostly about not missing a use or capturing the wrong thing. Several lambdas passed to `waitFor` read the field, for instance the `ll_empty` visibility check and the load-error status comparisons. Those lambdas read the field rather than a copied local, so renaming it does not change when they see a newly opened screen. I also need to be sure the new name does not shadow anything. No parameter or local in these tests is called `activity`, and the tests that declare locals, `status` and `swipe`, use other names. In the activity, I should check that no other `dialog` variable in that method would collide with the renamed local.

Other files probably carry the same naming habits and change with this. For each of them the rule is the same: rename only, and keep every condition and call order intact. Strings, ids and comments stay as they are. That includes the Chinese inline comments on the animation and gravity calls. Resource ids with odd spellings such as `rl_withraw_type` are referenced from layouts, so renaming them is out of scope here.

There is no new behaviour to pin down, so the existing suite is the check. Every WalletTest case should still pass unchanged. That covers the record links and cancel finishing, unbinding the withdraw account, income detail paging and totals, pager tab selection, the preview links, today's empty state, the withdrawal form validation, and the history income retry, paging and month picking flow. The history flow is the one that goes through the picker, so it is the main regression guard for the dialog-window code. A compile error would flag any reference to `a` or `mDialog` that I missed.